On the ad filter settings panel, the "Clear records" item on the tool bar does not work as a user would expect. Tapping it where it appears on screen should first ask for confirmation, and choosing OK should remove the listed blocked-ad records, for example the page line with its count. Today a real tap does not lead to a usable confirmation with an OK button, so records can't be cleared. The panel also shows no title. Users need a dependable way to clear their ad-block history.

The panel adds its root layout to contentLayer with plain match-parent LinearLayout params. It probably spans the whole window and sits over the tool bar, so a touch at the tool bar item's position lands on the panel content and never reaches the "Clear records" item. On top of that, the confirmation path likely goes through DialogBuilder.buildListDialog, which today only calls buildList and returns itself. That leaves a dialog with no OK or cancel buttons, so there is nothing to confirm with.

Rather than hard-coding margins for the tool bar, I'll use getContentLayoutParams, which the base window probably already provides so content stays clear of the bars. I'll also give the panel a title from setting_ad_filter. buildListDialog will instead return setupButtons, so callers get the default OK and cancel buttons and add their own message before showing the dialog. I still need to check the other callers of buildListDialog, since they lose the buildList call.

The test has to pin down the tap as a user makes it. Calling performClick on the item would skip the overlap problem entirely. So I find the view whose text is ThemeResources.getString(1277), read its position with getLocationInWindow, and send ACTION_DOWN and ACTION_UP at its centre on the decor view. After idling the main looper, I click BaseDialog.positiveButtonId on the latest dialog and idle again. Then I assert that the "file://… (2)" record line is gone, which shows that both the confirmation and the clearing took effect.